Null-check helpers are split across two places: one checks class in the `checks` package, and another set lives in `app.internal.FlowKt`, which has nothing to do with checks. Callers like the click listener should all use one clearly named checks class, so the code reads consistently and is easy to find.

Right now the click listener imports `checks.NullChecks` and calls `checkNotNullParameter` in each of its three branches before acting on the cast target. For `RecordsActivity` the action is `finish()`, for `CancellableDialog` it is `cancel()`, and for `panels.ActionPanel` it is `onActionClicked()`. Elsewhere, classes like `DispatchFunction` and `Key` reach for `FlowKt.checkNotNull` and `FlowKt.areEqual`. That is the same kind of helper filed under an unrelated name. I want one `checks.Checks` class that holds the parameter, expression and equality checks, and every caller pointed at it.

For this file the work is mechanical. I swap the import and the class name on each call and keep the argument names ("this$0") and the order unchanged, so the failure messages stay the same. The same rename has to happen in the game listeners, `App`, the install-referrer listener and the `FlowKt` users. Whatever else still imports `NullChecks` or `FlowKt` needs a search. A test should confirm that each branch still runs its action, and that a null target still throws with the "this$0" message.